The hotel details screen can crash while building the supplier price breakdown or the cancellation policy text. This happens when a room offer comes back without a preselected room count. Offers that lack this value should be treated as not preselected and skipped, not crash the screen. Users should still see the details and policies for the offers that do have a count.

In HotelDetailsContentFragment, two loops walk the rooms of supplierHotelDetail and each room's offers. One loop builds HotelDetailsSupplierPriceRoomHolder entries. The other appends room names and cancellation policies to strBuilder. Both gate on roomOffer.getPreselectedRooms() > 0. Since the value can be missing from the payload, getPreselectedRooms() probably returns a boxed Integer. When the payload omits the field, the comparison auto-unboxes null and throws a NullPointerException. That takes down the whole details rendering for one incomplete offer.

I'm adding a null check ahead of the > 0 comparison in both places. With it, a missing count behaves like zero and the offer is skipped. This matches the existing intent that only offers with a positive preselection count are included. I could instead default the value to zero inside RoomOffer. But that changes model semantics for other callers I haven't checked, so a local guard is the narrower fix. setMultiplier receives the same getter's value, and it only runs inside the guarded branch, so it never sees null. A test should give a room one offer with a null preselected count and one with a positive count, plus a cancellation policy. It should check that nothing throws and that only the counted offer appears in both the price holders and the policy text.